The shared test steps, such as logging zhangsan on and activating the device or installing a trade-module package, live as static helpers inside UpdateJobsTest. Other test classes reach into that test class to use them. Move these steps into a neutral home so that every test class depends on a shared helper rather than on another test class.

Right now UpdateJobsTest.activate logs zhangsan on with password 123456, requests an activation code, activates against market 20 using server.lastCode("13800000000"), turns off the guide and saves the returned PIN. UpdateRulesTest and ToolJobsTest call it through UpdateJobsTest. The package-install body and the alert-dialog wait also sit in that class. I am pulling activation and the package install into a TradeSteps helper, and the dialog wait into AccountSteps. UpdateJobsTest keeps thin wrappers for install, which still decides on its own whether to broadcast, and for dialog, so the other call sites that go through those wrappers do not have to change.

For activate I am not leaving a forwarding method. Every caller moves to TradeSteps.activate. That covers the three tests in this class, ToolJobsTest.grid and UpdateJobsTest's own tests, and no stale path remains. Other calls such as UpdateJobsTest.install and mainGrid stay as they are. The behaviour has to be identical: same user, market, phone number and PIN storage. So the existing signature checks, framework-prompt tests and module-download tests should pass unchanged. That is what pins the refactor down.